Code that locates a paint's files on disk is spread across several classes all named PaintFiles, in different packages, each with its own method names. The daily screen should find a paint's local thumbnail the same way the library list and preview screens do. All screens should use one consistent set of path lookups so they agree on where each file lives.

Right now DailyFragment calls PaintFiles.getFile with the paint id in two places. One is for the daily item loaded into ivEditorChoice. The other is for the editor-choice item, but only when getEditorChoiceItem is not null. Each result is checked with exists() before it is loaded from a file Uri. Other screens use their own PaintFiles variants: getThumbFile, thumbnailFile, getPaintFile and svgFile. With so many names, it is unclear whether getFile points at the same thumbnail the others use. I'm moving every caller onto the single PaintFileUtils in the config package. Here that means getThumbnailFile, because both images are thumbnails shown in a view. Paint-data checks elsewhere go to getData1File. Adding one more wrapper around the old classes would keep the duplication, so I'm not doing that.

The surrounding logic stays as it is. currentPaintLocalFile stays null when there is no editor-choice item, and the exists() guards are kept. The import changes in this file and in every other caller, including ones I haven't opened yet. A test should check two cases. When a thumbnail exists at the resolved path, both branches load it from a local Uri. When editorChoiceItem is null, nothing is dereferenced.